Several screens in the app use raw numeric literals where the Android framework has named constants. Examples are the window flag that lets a window draw the system bar backgrounds, SDK version thresholds, ConstraintSet sides and parent id, the dp unit for TypedValue, and the LinearLayoutManager orientation. Readers have to lean on comments or memory to know what 3, 0, 1, 23 or Integer.MIN_VALUE mean, and those comments can drift from the code. The goal is for this code to say what it means through the framework's own names, with no change in behaviour.

In NPAccessCodeFragment, changeStatusBarColour currently calls addFlags(Integer.MIN_VALUE) on the activity's window. A comment explains that this is bit 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The method then checks Build.VERSION.SDK_INT >= 23 before setting a transparent status bar colour and the splash background drawable. Further down, the keyboard-related layout code clones a ConstraintSet and calls connect(id, 3, 0, 3, margin) for the logo and the welcome text. Each margin comes from TypedValue.applyDimension(1, value, displayMetrics) cast to int. All of this works. The trouble is that the meaning of each number lives only in comments, and the comments have to spell out that 3 is TOP, 0 is PARENT_ID and 1 is dp.

The fix is to use the framework's named constants in place of the literals, so the intent sits in the code. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The 23 becomes Build.VERSION_CODES.M. In connect I use ConstraintSet.TOP and ConstraintSet.PARENT_ID. In applyDimension I use TypedValue.COMPLEX_UNIT_DIP. Each of these names the same value as the literal it replaces, so the compiled behaviour stays the same. I could just expand the comments, but that keeps two sources of truth. The named constants make most of the decoding comments unnecessary.

The comments need trimming to match. In changeStatusBarColour I drop the explanation of Integer.MIN_VALUE and keep only the reason the flag is needed. In the constraint block I keep the worked example of the dp-to-px conversion and the note that the int cast truncates, for example 157.5 becoming 157. That rounding detail is real behaviour, and it does not change. I drop the part that decodes 3, 0 and 1. The comment about API 23 and the dark status bar icons still holds, because the branch condition is the same.

The same cleanup applies in other places that share the pattern. HydrationLearnMoreActivity and LearnMoreActivity use the same window flag and API 23 check. LearnMoreActivity also has API 24 checks around Html.fromHtml, which become Build.VERSION_CODES.N. A LinearLayoutManager built with orientation 0 becomes LinearLayoutManager.HORIZONTAL, both there and in LearningCentreActivity. Other classes probably use the same literals and still need a look so the codebase stays consistent.

The change is meant to be purely mechanical, so tests should show that nothing moved. A check on this fragment should confirm that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after changeStatusBarColour runs. On API 23 and above, the status bar colour and background should be set as before. After the keyboard adjustment, the logo and welcome text should have top-to-parent-top constraints with the same pixel margins as before, including the truncating int conversion.